The binding class for the third-party dial screen exposes its views under generic names that do not match what they hold. `priceText` holds the user's name. `countText` holds its first letter. `dateText` is the retry button. `statusText` is the timeout message, and `arrowImage` is the failure icon. This makes the dial activity hard to read and easy to wire up wrongly. The fields should be named for their roles in the layout: background image, failure icon, back, cancel, name, short name, repeat and timeout. The activity and its sibling bindings should follow the same naming.

The TxcActivityThirdDialBinding class declares eight view fields before `bannerPager`: `coverImage`, `arrowImage`, and six TextViews from `titleText` through `statusText`. Its constructor takes them positionally and assigns each one. In TXCThirdDialActivity, `titleText`, `subtitleText` and `dateText` get click listeners. `updateUi` loads the background into `coverImage`, puts `userName` into `priceText` and puts its first character into `countText`. `setViewState` toggles `countText`, `priceText` and `bannerPager` against `arrowImage`, `statusText` and `dateText`. The names read like a product card, not a dial-failure screen, and that is the whole problem.

I'll rename each field and its constructor parameter to match its role: `ivBg`, `ivFail`, `tvBack`, `tvCancel`, `tvName`, `tvNameShort`, `tvRepeat`, `tvTimeout`. The declaration order stays the same. The constructor comment says parameters come "in the order they are declared", and callers pass views positionally, so reordering would silently swap views. Only the names change. `bannerPager` stays as it is.

Every use in TXCThirdDialActivity has to move to the new names, including the `onClick` handling, which probably compares view ids or fields and still needs a look. FormBinding and TxcCellTraceBinding get the same kind of rename. Any other code that touches these fields will then fail to compile until it is updated, which is how I'll find the remaining uses. For a test, I want the activity to build. I also want state 1 to show `ivFail`, `tvTimeout` and `tvRepeat` and hide the name views and pager, and any other state to do the reverse. `tvNameShort` should get the first letter only when `userName` is non-empty.